The discover screen in DiscoverActivity is out of step with the networking and parsing code that the other screens now use. The gender popup, the search trigger and the result fetch still go through old names. The JSON request helper can now fail with an IOException, and the discover path has no way to pass that on. The discover screen should use the current names, send the search through the shared request path, and report I/O failures in the same way as the other list screens.

Right now DiscoverActivity attaches a GenderCheckedChangeListener to the gender radio group. It starts the search with HttpHelper.executeTask(new DiscoverSearchTask(this)). In getDiscoverResult it runs ApiRequests.getDiscoverRequest through HttpHelper.executeRequest and passes the result to DiscoverResultParser.parse, and the method declares only JSONException. The other screens are moving to HttpHelper.requestJson, which throws IOException as well. DiscoverResultCallback.execute now declares IOException and calls activity.getDiscoverResult() directly. So getDiscoverResult has to declare IOException, and this file needs the java.io.IOException import. I'll wire the gender popup to DiscoverGenderListener. I'll submit the search with HttpHelper.submitJsonRequest and a DiscoverRequestCallback, and I'll build the result from ApiRequests.tagMatchRequest(gender, 1) parsed by DiscoverUser.parseUserList. That keeps the result a PageData, and the callback puts it into the intent as before.

I'm declaring IOException instead of catching it inside getDiscoverResult. That way a network failure reaches the callback's onFailure, which calls showLoadAgain. If I swallowed it there, the search would hang without showing a retry. The request still asks only for page 1. The callback also uses activity.gender and showSearch, so I'll check that those members are visible from the package, along with the listener and callback classes. A test should check two things. A successful search should open DiscoverResultActivity with the result and the gender extras. A thrown IOException should show the load-again layout.